The generated members-injector for AppInfoRepository (like its sibling injectors) is typed against `K1.a_2` and `V1.c_2`, names that are unclear and don't say what they are. It should use Dagger's standard members-injector and provider interfaces, so the dependency wiring is readable and consistent across injectors.

Right now `AppInfoRepository_MembersInjector` implements `a_2`, keeps its `packageManagerProvider` as a `c_2`, and takes and returns those same types in its constructor and static `create`. Nothing in those names says that one is a members-injector contract and the other a provider of `PackageManager`. The fragment injectors use the same names, both as imports and fully qualified: Color and AppInfo bottom sheet, Favorite, Drawer and Hidden. So this is a project-wide naming problem, not something local to the repository.

I'll switch to `dagger.MembersInjector` and `dagger.internal.Provider` in every injector at once, so the component code constructing them sees one consistent set of types. I prefer `dagger.internal.Provider` over a `javax.inject` provider because it is probably what Dagger's own factories hand out. Callers of `create` and the component or factory classes still need checking, since they must now pass those types.

The injection logic stays as it is. A compile of the whole graph is the main check, plus a test that an injector built through `create` still fills its fields from the given providers.